TextEditAct does not fit with the rest of the app. It imports its activity helper from a package path the other screens no longer use, and it calls its window and status-bar setup under different names. It also reaches the next row through an unreadable one-letter layout-manager method, `c(...)`. It should use the shared helper and the standard layout-manager API like the other activities, so it builds and stays consistent.

Right now TextEditAct imports ActivityHelper from app.video.maker.util.activity, and its onCreate calls ActivityHelper.applyTheme and MyApplication.applyTransparentStatusBar. The other activities are moving to a single app.util.ActivityHelper. They set up the window with setupWindow and the status bar with MyApplication.setStatusBarGradient. I'll switch this screen to the same import and calls so it doesn't depend on a helper path the rest of the project is leaving. These calls still need to run before super.onCreate, as they do now. Whether applyTheme did exactly what setupWindow does still needs a look.

In focusNextRow, the call `getLayoutManager().c(nextPosition)` has an unclear name. The intent is plainly to fetch the row view at nextPosition, which is what findViewByPosition does. The existing null check stays in place. It matters for the last row and for rows that aren't laid out, because then no view exists and focus simply doesn't move.

A test should check two things. Focusing from one row moves focus to the next row's et_row_single. Calling focusNextRow on the final row does nothing and does not crash.